The detail/edit phone screen re-renders from the intent extras every time it resumes, so returning to it can overwrite what the user has on screen. A missing or empty user name also shows "null" or crashes on the avatar letter. It should render once and handle absent names gracefully.

Right now onResume calls populateScreen unconditionally. Coming back from another activity or from the background re-applies the intent extras and replaces the current field values, which is wrong for an edit screen. I'll gate the call on the initialized flag and clear it just before the first run, so the screen fills only once. I still need to check where initialized is set to true, probably in onCreate, and that nothing else relies on repopulating on resume. I'm keeping the populate logic where it is rather than moving it into onCreate, because the call site in onResume stays and only runs once.

In populateScreen, interpolating getStringExtra("USER_NAME") turns a missing extra into the literal text "null". Then displayName[0] throws when the name is empty. I'll fall back to an empty string and use take(1) for the avatar letter, which leaves the letter blank instead of crashing. The alias branch is unchanged. Tests should cover: resume not repopulating a second time, no USER_NAME extra showing an empty header rather than "null", and an empty name not crashing.